In the interest-related list, a card whose answer list has more than two entries shows only the first answer preview, even though up to two previews are meant to appear. Because rows are recycled, a card with a single answer can also still show a second preview left over from an earlier item. Cards should show two previews whenever two or more answers exist, and only one when there is just one.

Right now the binding code fills `secondAnswer` only when `size == 2`. A list of three or more answers fails that check, so the second preview never gets content or a click listener. That check is also the only place that touches `secondAnswer`'s visibility. I need to look at whether something else resets it, but if nothing does, a recycled holder that once showed two answers keeps the old second preview visible, with old content, when it binds an item that has a single answer. I plan to change the condition to `size >= 2`, which matches the intent of "at most two", and to add an else branch that sets `secondAnswer` to GONE so every bind sets its state explicitly. I considered resetting visibility once before the if, but an explicit else keeps each branch self-contained.

Index 1 is still the highest index read, so larger lists are safe. I am leaving the shared `DetailIntentData` behaviour alone. Tests should cover sizes one, two and three, and should rebind a holder from two answers to one to confirm the second preview is hidden.